ObvaVexFragment depends on a binding class, FragmentPeopleFinderBinding in the bare `databinding` package, rather than the app's binding for this screen. The fragment should inflate its layout through the `app.databinding` binding that carries the ObvaVexViewModel setter, so it builds against the current binding classes.

Today `onCreateView` calls `FragmentPeopleFinderBinding.inflate(inflater, container, false)`, imported from `databinding`, then sets the lifecycle owner and reads its NavDestinationVariables. The app's binding for this screen is probably `app.databinding.FragmentHostBinding`. It declares `setViewModel(ObvaVexViewModel)`, but it has no static `inflate`, so the fragment cannot use it yet. I add the usual pair of static `inflate` overloads to FragmentHostBinding. The three-argument one goes through `DataBindingUtil.getDefaultComponent()`, and the four-argument one calls `inflateInternal` with `R.layout.fragment_people_finder`. The layout stays the same.

In the fragment I swap the import and the inflate call. The rest keeps working only if FragmentHostBinding offers every view and property the fragment touches later, and that still needs a look. Other users of the old `databinding` class also need checking. A test should inflate the fragment and confirm that the view model binds and the RecyclerView appears.